The Audio337447 screen never connects to the audio cache service during its visible lifetime. As a result it cannot use that service while started. The activity should hold that connection while it is started and release it when stopped. This should match the other audio screens and should not leak a binding.

Right now onStart binds only the playback service through audioServiceConnection and then registers the receivers. onStop cancels cacheTask and unbinds the playback service. The activity has a cacheServiceConnection, a cacheBound flag and an audioCacheService field, but nothing ever binds the cache service, so audioCacheService stays null. I'll bind it in onStart, guarded by !cacheBound, using an intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE. In onStop I'll unbind it after cancelling cacheTask, then clear the flag and the service reference. The sibling audio activities get the same pair of changes, so the screens stay consistent.

The guard matters. unbindService throws if nothing is bound, so I unbind only when cacheBound is true. I assume the connection callback sets that flag; that still needs a look. A test should run start, stop and start again, then check there is exactly one binding each time and that stopping leaves no bound connection.